The business/personal choice screen has three problems. It can crash when its delayed reveal of the actions row fires after the view is gone. Confirm-click analytics log business versus personal from the wrong setting. Its intro animation fades in but never fades back out.

Right now showDelayedView only checks isAdded before touching binding.actionsRow. A fragment can still be added while its view is destroyed, and then the non-null binding accessor probably throws. I'll go through _binding with safe calls so a late callback does nothing. Checking isAdded alone, or adding lifecycle checks, would not cover the destroyed-view window. The analytics branch in onConfirmClick compares settingsViewModel.getStartHour() to 2. A start hour has nothing to do with the business/personal choice, so the events are mislabelled. I'll compare veltazaProMode.value instead. Since value may be null or something other than 2, those cases should fall to the personal event, as they do today.

The animation builds both fadeIn and fadeOut, but the AnimatorSet plays only fadeIn. Its comment says so. I'll play the two in sequence and fix the comment. Tests should cover three things: no crash when the delay fires after onDestroyView, the business event firing when the mode is 2, and fadeOut running after fadeIn.